The album screen and a couple of neighbouring screens use local names that don't describe what they hold. There is a list of albums called `smErrorktList`, pictures called `dtkmLists`, `dtk` and `tkEntity`, a new album called `photoAlbumEntit`, and the bottom-sheet menu array is called `questionArrBig`. The trash screen and the camera list fragment have the same problem. Anyone reading or changing the rename, delete or create flows has to work out what each variable is. The names should say what the values are, and app behaviour must not change at all.

In the album screen, `showlist` loads the `PhotoAlbumEntity` rows and passes them to a consumer whose parameter is `smErrorktList`. That list refills the field `list`, and the adapter is rebuilt from it. The item click casts the row to a variable called `smErrorBean` and hands its `paname` to `PhotoShowActivity`. The rename flow updates the album and then loads pictures by the old name into `dtkmLists`, looping with `dtkmList`. The delete flow loads pictures into `dtk` and loops with `tkEntity`, even though each element is a `PictureBean`. The create dialog builds `photoAlbumEntit`. The bottom-sheet menu is `questionArrBig`, although it holds only the rename entry.

None of these names is wrong at runtime. They just don't match the types they hold, and I'm not sure what some of them mean. `tkEntity` for a picture is actively misleading, because the rename flow uses the same name a few lines earlier for the album passed to `getTkDao().update`. So the need is readability. I want plain names: `albums` for the loaded list, `album` for a single `PhotoAlbumEntity`, `pictures` and `picture` for the `PictureBean` lists and loop variables, and `menuArrBig` for the menu array.

I'm keeping this to local variables and the one private field. The code suggests wider cleanups, such as pulling the repeated `DataBaseManager.getLearningDatabase(mContext)` calls into one place, or renaming the DAO-facing names like `getTkDao`, `queryByTkname` and `setTkname`. Those names belong to other classes and probably to the stored schema, so changing them would reach far beyond this screen and would be much harder to review. The album variable in the rename flow that is still called `tkEntity` can stay for now. The name clash goes away once the picture loops no longer use it. A pure rename keeps the review to "same behaviour, better names".

A few details need care. `album` ends up declared both in the item-click handler and in the create dialog's confirm path, and `pictures` appears in both the rename and delete flows. These are separate method scopes, so they don't collide. I still need to check that no field of the same name is shadowed in a way that could confuse a reader. The variables captured by the anonymous listeners keep their effectively-final status because only their names change. The doc comment that says index 0 must stay the rename entry still holds. The inline comment in `showBottomListBig` names the array, so it has to say `menuArrBig` or it will point at nothing.

The same treatment belongs in the trash screen. There `smErrorktList` becomes `pictures`, and the two `smErrorBean` locals taken from `list.get(position)` in the delete and restore handlers become `picture`. In the camera list fragment, the `CameraEntity` cast to a variable called `dao` should become `entity`, since it is a row and not a data-access object. Its `getType() == 1` branch and the bundle keys stay exactly as they are.

Tests should pin down that nothing observable moves. Renaming an album still sets the new `tkname` on every picture matched by the old name. Deleting an album still sets `ishsz` to true on its pictures before the album row is removed. Creating an album still inserts it with an empty `fmUrl`. In the trash screen, restore still sets `ishsz` to false and delete still removes the row. The fragment still routes type 1 to `PhotoListShowActivity` and everything else to `VideoShowActivity`. A clean compile plus these checks is enough.